Logging in again to an account that is already stored leaves its old password in place. The account that was active before also stays active. After such a login, the stored password should be the one just entered, and only the account that just logged in should be active.

Right now setActiveAccount looks up the stored account by its msisdn with the "+" stripped. It sets that account's state to Constants.ACTIVE, writes a new expiry from token.expiresIn, and stores both the access and refresh tokens. It never touches the password, so someone who changed their password keeps the stale one on the device. It also does nothing about whichever account was active before, and the doc comment even says other accounts are left unchanged. With two stored users, both can end up marked active.

I'll save account.credentials.password with setPassword alongside the tokens. Rather than write a new loop over accounts, I'll call isLoggedIn() before setting the new state. That call probably already finds the active account and demotes it, but I still need to check that it really does that. The order matters: if the call came after the state write, it could demote the account I just made active. I'll update the doc comment to match. The test should log in as one user, then as a second, set the first user's stored password to an old value, and log in as the first user again. It should then check that the new password is stored, the first user is "active" and the second is "inactive".